SettingsDialogView.showDetails takes its scope argument as J_2, a type whose meaning is unclear. It should take a kotlinx.coroutines CoroutineScope, and ProductListView should come from the coordinator package. That way the interface matches its implementations and the rest of the code that now passes CoroutineScope.

Right now showDetails(ProductListView, J_2, F_2) imports J_2 from HB and ProductListView from app.core.coordinator. The pay-now handlers that implement this interface are being moved to take scope: CoroutineScope and to import coordinator.ProductListView. Those are MappingPayNowActionHandler, which forwards to a wrapped SettingsDialogView, and CourierPayNowActionHandler. The DI factory supplying the lifecycle scope also returns CoroutineScope now. If the interface keeps J_2 or the old ProductListView import, those overrides no longer match and the forwarding call fails to type-check. So I change the interface rather than adding adapters or keeping J_2 alongside the new type.

I keep the parameter name lifecycleOwner, although the Kotlin implementations call it scope. Renaming it is outside this change. isAvailable and the F_2 type stay untouched. Whether F_2 lines up with the FragmentManager the implementers use still needs a look. The check worth pinning down is that the project compiles with both handlers overriding showDetails and the mapping handler delegating with a CoroutineScope.